Mode handling compares and passes bare integers (1 for lamp, 2 emoji, 3 clock, 4 mood, 5 music, 6 friends, 7 weather) in several places, so readers depend on comments to decode them. Every mode check should refer to the mode by name, with no behaviour change.

In MainActivity, updateMode returns early when mode is 1 or 6. That means lamp and friends never open the detail page and leave the swipe rule alone. The comment is the only thing that explains these numbers. The same literals appear in the function-page fragments, in CommandBaseFragment's updateMode calls and in ModeDetailContainerFragment's map keys. Named constants for each mode, nested under PrefKey as PrefKey.Mode, let every site read the same names. I import Mode directly so the checks stay short, and use Mode.LAMP and Mode.FRIENDS here.

The values must equal the old literals. Stored prefs and getCurrentFunction probably still return those raw numbers. The constants also have to be compile-time constants for the switch cases in the function-page fragment. A test should pin each Mode value to its old number. It should also confirm that updateMode with LAMP or FRIENDS still returns before it touches getRegisteredFragment(2).